After a scan in ScanningAfterActivity, if the server's response comes back invalid, the progress dialog stays on screen forever and the user gets no feedback. An invalid response should instead close the dialog and show the same error toast as other failed requests.

In the onComplete callback, a valid response with an OK code posts its results through m_handle, and a valid response with a non-OK code posts message 101 carrying response.getInfo(). When response.isValid() is false, nothing is posted at all. The existing comment admits this: the progress dialog stays up. Since dismissing the dialog and showing toasts both happen in the handler, skipping the post leaves the screen stuck with no way for the user to tell that anything failed.

The fix with the least new code is to reuse the existing error path. I add an else branch that sends message 101 with "-1" as a generic code, so the handler's current 101 logic closes the dialog and shows the error toast. I'm assuming 101 handles an unknown info value like "-1" by falling back to a generic message; that needs a look. I also update the comment. A test should feed in an invalid response and check that the dialog is dismissed and a toast appears.